MultipartRequestBody keeps its own wrapper types for the multipart boundary and for the scratch buffer it uses to count bytes. Those types do not match what okhttp3 and okio give everyone else, so the class does not fit cleanly into the standard RequestBody/BufferedSink pipeline, and callers who build a body must produce the custom boundary type. The class should take and expose the boundary as an okio ByteString and do its byte counting with an ordinary okio Buffer. The multipart output and the reported content length must not change.

Right now the class holds its boundary in a `Boundary` field. It reads the text back with `asString()` in two places: when the constructor builds `fullContentType` by appending the boundary to the type text and a deciphered separator, and in the accessor case that returns the boundary string. The byte-counting path in `writeParts` (case 13) creates a `Buffer4` when `countBytes` is true, points `out` at it, and reads its size through a public field, `buffer.size`. It does that once for the early `-1L` return when a part has no known length, and twice at the end, when adding to `totalBytesWritten` and when skipping.

The trouble is these bespoke types. `sink` is already an okio `BufferedSink`, and `out` is assigned from the counting buffer, so an okio `Buffer` is the natural type for it. An okio `ByteString` carries the boundary bytes as well as the custom wrapper does. Switching to the library types takes away a translation layer. The file's imports become `okhttp3.MediaType`, `okio.Buffer`, `okio.BufferedSink` and `okio.ByteString` alongside the existing `RequestBody`.

I could wrap `ByteString` inside the existing `Boundary` class. That keeps the custom type in the public constructor signature, though, and callers would still need it, so I'm changing the field and the constructor parameter to `ByteString` directly. `asString()` becomes `utf8()`. Boundary text in multipart is ASCII, so UTF-8 decoding should give the same characters the old accessor did, but I'll check what `asString()` actually did with bytes outside ASCII. Okio's `Buffer` exposes size through `size()`, not a field, so all three reads of `buffer.size` have to become method calls. `skip(size())` still empties the counting buffer, as it did before.

Some edge cases matter. When `countBytes` is true and a part's `contentLength()` is unknown, the method still skips whatever was buffered and returns `-1L`. `totalBytesWritten` has to add the buffer size before the skip, not after. The boundary is probably written into the sink as raw bytes in the unseen middle of `writeParts`. A `ByteString` goes through `BufferedSink.write(ByteString)`, so that call needs checking, and the same goes for any other use of `boundary` in the file. Outside this class, every place that builds a `MultipartRequestBody` or a `Boundary` needs to move to `ByteString`, most likely the builder that makes the random boundary. Once nothing uses `Boundary` and `Buffer4` I can check whether to drop them.

For tests, I'd build a body with a known `ByteString` boundary and a couple of parts of known length. I'd assert that `contentType()` ends with the boundary text, and that `contentLength()` equals the byte count of `writeTo` into a fresh `Buffer`. The written bytes should start with `--` plus the boundary and end with the closing `--` and CRLF. A second case should use a part whose length is unknown and confirm that `contentLength()` returns `-1`.